The application class exposes its resource helpers under single-letter names. HSingApplication.f returns a colour, m returns a string, and g returns the application instance. Call sites all over the UI code, such as the score drawing view, read like riddles. A reviewer cannot tell what paint.setColor(HSingApplication.f(...)) does without opening the helper. Please give these accessors descriptive names that say what they return, and update every caller to use them. Behaviour must stay exactly the same: the same colours, strings and instance. This is a readability cleanup, and nothing about rendering should change.

In this score-drawing view every colour comes from HSingApplication.f(R.color.…). That covers the dimmed note colour, the white playhead dot, the score bar background, the orange fill for the score, the score text, the track overlay, the note bars and the vertical divider. The name f says nothing. Elsewhere m is the string lookup and g returns the application instance. A reader has to go to the application class to confirm that f resolves a colour resource. That is the whole problem: the calls are correct, they just cannot be read.

I'm renaming the accessors on the application class: f becomes getResColor, m becomes getResString, and g becomes getInstance. Those names line up with Android's own getColor and getString vocabulary and with the usual singleton convention. I could have added the descriptive names as wrappers and left f, m and g in place. Then there would be two spellings of the same call, and new code could keep using the cryptic ones. A straight rename makes the compiler find every remaining caller, which is what I want.

The rename spans many files. This view only uses the colour helper. ScoreCalView uses all three: colour for its paint, getInstance for getPackageName when it looks up score_0 to score_9 by name, and the string helper for the "score" label, which it both measures and draws. The Kotlin classes RocketPrizeDialog and MeleePlayerLayout need the same treatment. Kotlin reaches these helpers as static calls on HSingApplication, so the new names must stay callable that way. I need to check whether the helpers carry @JvmStatic or sit in a companion, so those Kotlin call sites keep compiling after the rename. Beyond the files I'm touching, I still need a project-wide search for any stray use of the old names, including reflection or XML-bound code, though that seems unlikely.

The edge cases are about keeping ordering and alpha unchanged. In the score bar drawing, setAlpha(20) and then setAlpha(25) follow a setColor call. A later setColor resets the alpha, as the existing comment notes. I'm only swapping the method name, so the order of setColor and setAlpha calls stays exactly as it is. There's no new logic to unit test. The real check is that the build compiles with no references to f, m or g left. A screenshot or pixel comparison of the score bar and note lane would confirm the colours haven't changed. If a test exists for the application helpers, it should assert that getResColor(R.color.pure_white) returns the same int the resource resolves to.